Live scores on bet displays are wrong for tennis and ping pong. The tennis headline score shows the wrong values from the event's extra info, not the current points. In the per-set lists, the summary row (type 8 for tennis, type 14 for ping pong) is not reliably picked out. It can leak into the set list, or the total lookup can fail to find it. The score models now carry the relevant identifiers under different names. The display code needs to read the fields that actually hold this data, so users see correct game points, set breakdowns and totals again.

In BetDisplayUtils, getScoreText branches on sport type. For tennis it reads getHomeScore or getAwayScore from event.getExtraInfo() and passes the value through NumberFormatUtilsKt.orEmpty. Other sports use the event's own home and away score. Ping pong takes the last related score. Several other methods walk event.getRelatedScores() and classify each RelatedScore by score.getScoreTypeId(). For tennis they drop or select type 8, and for ping pong type 14. The set-list builders drop that row. The total lookup picks it out alone, and a comment says getScoreWithTotal reads it there.

The problem is that these getters are not the fields that carry the data we need. For tennis the headline value belongs in the points fields of the extra info, getHPoints and getAPoints. The classifier that marks the summary row is the event group type id, getEventGroupTypeId, not getScoreTypeId. Reading the wrong id breaks the 8/14 checks in both directions: the summary can slip into the set list, and the total lookup can come back null. The related mapper change, which switches from competition getName to getCompetitionName, suggests the response models were reshaped together. So this is best treated as adapting to the current field names rather than as a logic change.

I keep the code structure exactly as it is. Only the accessors change. The magic numbers 8 and 14, the null guards on typeId, the break-on-first-match loops and the orEmpty fallbacks all stay. I considered mapping the new fields back onto the old getter names in the model. I rejected that because it would hide what the ids mean, and other callers may read the old ones with their real meaning. That still needs checking. The same accessor swap must be made at every site: two filter loops per sport in the list builders and one find loop per sport in the total lookup. If one is missed, the list and total disagree.

For edge cases, a null extra info still gives an empty string for tennis. A null getEventGroupTypeId is treated as a normal set row, never as the summary. If no row has the summary type, the total lookup still gets null, as before. Ping pong's headline still uses the last related score, and I should check that this entry is not now the type-14 summary row under the new ordering. Other callers of getScoreTypeId, getHomeScore and getAwayScore on the extra info elsewhere in the project also need a look.

Tests should build a tennis event with extra info points and check that getScoreText returns the home and away points. They should give a related-scores list mixing set rows with one row whose event group type id is 8 (and 14 for ping pong). Then they should assert that the set list leaves it out and the total lookup returns exactly that row. They should also cover a null type id and a null extra info.